Several comments in the connection adapter misdescribe the code around them. The disconnect handler's comment says a "connect" call runs on a new thread. The folder-launch comment says non-OTG cameras browse "by IP" and the phone browses a "local source". Both comments should match what the code actually does, so readers aren't misled.

In the ConnectionAdapter click handlers, the disconnect listener sets camera.inGroup to false, unchecks the camera in connectionLayout, and then starts a new Thread. Its comment calls that threaded work the "connect" call, but this is the disconnect path, so the word should be "disconnect". The folder listener checks canUseMode for MODE_PLAYBACK and branches on the camera type. Its comment says OTG cameras browse by path and other cameras by IP. Matching the launch calls elsewhere, an OTG camera is opened with its USB root and other cameras with a path. I'll reword that comment: the phone gets the local folder, an OTG camera its USB root, and any other camera its path. I still need to confirm the exact FolderFragment.launch arguments in the branches below.

This is purely a comment change, so no behaviour changes and no test is needed. The related comments in FolderListFragment and FolderFragment use the same "remote device" and "cache info" wording. They should get the same "USB root" terminology so the project describes it consistently.